When a bookmark list enters or leaves edit mode while another page, such as the move page, is on top, the wrong bar is swapped. The top page's bar changes instead of the list's own. The toolbar or edit bar should always follow the list's own page.

Right now onEditModeChanged swaps the edit bar and the toolbar with controller.windowController.replaceWith. That probably acts on the current or top window. It works when the list's page is on top. But the list can leave edit mode while the move page is pushed over it. Then the swap lands on the move page's bar, and the list's own page keeps a stale edit bar. The fix is to find the list's position with controller.viewStack.indexOf(view) and have the window controller replace the bar at that index. I will not special-case the move page, because indexing by page covers any page stacked above the list.

This needs a replaceAt method on the window controller that takes a page index. I also need to check what indexOf returns if the view is not on the stack (probably -1), and how replaceAt should handle that. The updateToolbar call stays as it is. A test should push the move page, leave edit mode, then check two things: the list's page shows the toolbar, and the move page's bar is untouched.